The type that holds one loaded page of hikes is named MapMarker, but it has nothing to do with maps or markers. Anyone reading the paging code is misled by the name. Give the page type a name that says what it is, with no change in behaviour.

MapMarker in the paging package carries start, end, offset (set to start) and the hikes list. Its own doc comment calls it "one loaded page". TaskRunnable builds it for the backpack fetch with (0, size, hikes) and for search with (page, results.size() + page, results). PageMapper and HikeListCallback cast resource.data to it, and PagedListSource.showPage takes it, as does ListPaginator's override. The name hides all of this, so I'm renaming the class to HikePage. I'm not adding a new wrapper, because that would leave two types for one idea.

This is a pure rename, so every reference has to move with it. That means the class and its constructor, the imports and casts in HikeListCallback and PageMapper, the showPage signature in the interface and in ListPaginator, and both constructor calls in TaskRunnable. Because resource.data is an untyped Object, a cast I miss is found only when the old name no longer compiles, so I need a project-wide search for MapMarker. The local variable named marker in HikeListCallback can stay. A test should check that the bounds and offset are still the same, for example (20, 30) with offset 20 for search page 20 with 10 results.